The trailer picker and the trailer quality list each build their own text rows, duplicating the shared text-row list used for categories, groups, dates and seasons. They should reuse that shared row. Focusing a trailer or a quality must not start playback; only clicking it should.

TextRowAdapter builds focusable one-line rows and calls selected with the row's position both when a row is clicked and whenever it gains focus. That fits categories, groups, dates and seasons, where moving focus should preview the item. TrailersAdapter and TrailerQualityAdapter each copy the row setup in their own onCreateViewHolder and only react to clicks. The reason is that focus alone must not fetch a trailer's streams or play one. If I simply subclass TextRowAdapter, moving through the list with a remote would trigger playTrailerLink or playYoutubeStream on every row it passes.

So I give TextRowAdapter a selectOnFocus setting. A new two-argument constructor sets it. The existing one-argument constructor passes true, so current subclasses keep their behaviour. The focus listener calls select only when the row has focus and the setting is on. Click handling stays as it is. The two trailer adapters then pass Gravity.CENTER_VERTICAL and false, and keep only label, selected and getItemCount. I probably need to check that the shared row looks close enough to the removed copies, which had 12dp padding, white 18sp text and the player_row_selector background. Tests should confirm that focusing a click-only row does not call selected, that clicking it still does, and that focus-selecting lists still select on focus.